The "Edit Data on Web" option in the transfer screen opens the web login with the stored email and password pasted raw into the query string. An email like driver+car@example.com reaches the site mangled, so the login fails. The page should get the email and password exactly as stored.

Today the fourth choice in the TransferActivity sync dialog builds the login URL by concatenating StringUtils.trimToEmpty of Preferences.getUserEmail() and of Preferences.getWebPassword() straight into the query. A plus sign in a query is read as a space, and an ampersand or equals in the password would split or corrupt the parameters. So the server sees a different email or password than the account holds. The fix is to percent-encode each value with Uri.encode before appending it. I keep the existing string building and the trimming rather than rewriting it with a Uri.Builder, because I am making the same fix in AccountActivity and MainActivity and want every call site to read alike. The fixed "&originalUri=/trip" needs no encoding. This file also needs the android.net.Uri import.

A test should set the user email to driver+car@example.com, open the transfer activity, and choose "Edit Data on Web". It should then check three query parameters on the launched intent's data. The email must read back unchanged. The password must equal the stored web password. The originalUri must still be /trip.